The message-text helpers (image sizing, emoji parsing, emoji lookup) no longer build against the reworked relation module. The kit's context and the messenger data store's emoji group are now reached in a different way, and the text-run type the parser returns is no longer available. These helpers should compile again and behave exactly as before, so chat messages still show text and emoji correctly.

Today getImageParams and parseEmoji get the context by calling TapTapKit.getContext(), and findEmojiByIdentifier reads MessengerDataStore.getEmojiGroup(). The reworked data store and kit probably expose these as Kotlin properties, so I switch to TapTapKit.context and MessengerDataStore.emojiGroup and keep everything else the same. Glide still loads through the application context. The emoji search still returns a default Emoji() when nothing matches. I am not touching the ratio logic that can yield NaN or Infinity for unknown sizes. I should still check the other callers of those accessors across the module.

parseFromText returns MutableList<TextTemplate>, and that type probably lived in a shared file that is going away. I only use it here, so I declare it privately in this file, next to the parser. It is a small TextType enum with TEXT and EMOTION, plus a typealias to Pair<TextType, String>. I keep it a Pair and do not turn it into a data class, so the existing first and second access in parseEmoji keeps working unchanged. A test should pin down how text is split. Plain runs and "[smile]" tokens should come out in order. The lazy match should end a token at the first closing bracket, and an unclosed "[" should stay plain text. An unknown identifier should give back the default emoji.